When a user leaves an account screen such as sign-up, sign-in, password reset, email or password edit, account check or account delete while its Firebase request is still pending, the late answer can crash the app. Leaving early must never crash. Work that is still needed, like removing the login backup after a successful sign-up, should still finish.

In SignUpFragment, signUpSuccess runs on executors.diskIO() and calls getContext().getDatabasePath to find the "do_login_backup.newsu1do" backup and delete it. When the sign-up answer arrives after the fragment has been detached, getContext() is null and the call throws. The onFailure callback has a similar problem: it goes straight to showErrorAlert(error), which needs a live fragment. Deleting the backup does not depend on the screen, so I will resolve the path through BaseApp.sharedInstance() and the deletion still happens. For the failure path I will still clear inProgress and call hideLoadingProgressView, then return when !isAdded(), because an alert has nowhere to appear.

The other account fragments need the same guard. Each one goes after the state reset and before any dialog, getString, or navigation. In EmailEditFragment the guard goes after the preference is saved and the event is posted, so the new email is still kept. A test should open each screen, start its request, and close the activity before the answer comes. It should then check that nothing crashes and that the sign-up still removes the backup file and leaves the user signed in.